The sub-page title bar is driven through one global, static helper. When several screens are alive at once, such as the image list opened on top of another page, a title or right-button update can probably land on the wrong screen or keep stale state. Each activity should control only its own title text, background colour and right button, so that headers stay correct when navigating back and forth.

Today ImageListActivity calls the static PageHelper in four places. It sets the sub-page title from the "intent_title" extra. It sets the right button to select-all right after initTitleBar. It switches that button between Cancel and Select all when the selection changes. A static helper probably holds a reference to whichever page registered last, so these calls depend on global state rather than on this activity. That breaks once another BaseActivity is created or destroyed in between. I'll route all four calls through the instance-level pageHelper on BaseActivity, which is tied to this activity's own title bar. I won't pass the activity into more static calls, because keeping state per instance is the simpler fix, and the other screens (TrashActivity, ScanQRActivity, NotificationListActivity and the permission and security pages) are moving to the same property.

The call signatures stay the same. setPageRightBtn still takes this, an icon of -1 and a string resource. The null title from getStringExtra still needs a look: the instance method has to accept it the way the static one did. I also need to check that pageHelper is ready before initPage runs. A test should open the image list on top of another titled page, toggle select-all and cancel, and check that only this page's button text changes and the page underneath keeps its own title.